The button API's release check is spelled `isRealeased`, and every screen that handles taps calls it under that name. This is a typo in a method that is used all over the code. It makes the code harder to search and easy to get wrong when writing new code. It should be spelled correctly everywhere.

Each screen polls its buttons once per frame with `isRealeased()`. That covers the page buttons and back button in the level select, plus the main menu, settings, chapter select, level edit, game and in-game settings. The method name is just a misspelling of "released". I'm renaming it to `isReleased` on the button class itself and not adding a correctly spelled alias. An alias would leave two names for the same check, and the typo would keep spreading. The rename means every caller has to switch in the same change, or the build fails. That includes the screens here, the others I'm touching, and probably any other callers, which I still need to search for.

The behaviour must stay exactly as it is. The surrounding conditions don't change. `slideState == 0` still gates paging, `overlayScreens.isEmpty()` still gates back, and `setPage` is still set to `pageNumber` plus or minus one. A successful compile with no remaining references to the old name is the main check. Beyond that, a test that simulates a press and release on a button should confirm that `isReleased` reports true for that frame.